The playlist item-action handler and the options-menu preparation code in this audio activity use numbered local names such as intent2, intent3, item2, item3, item4, adapter2 and item1. The numbers say nothing about what each variable holds, and they suggest links between the variables that do not exist. This makes the download, cancel, pause, remove-download and shuffle/repeat menu paths harder to read and review. I want these locals to have names that describe their role, with no change at all in what the screen does, which services it starts, or which intent actions and extras it sends.

The action handler is one large switch on an action code. The cases cover download-and-play, download (12), cancel download (13), pause, stop, the case that refreshes the adapter, and remove download (19). Each case declares its own locals. Today these have numbered names: an AudioItem is item2, item3 or item4 depending on the case, an Intent is intent2 through intent5, and the RecyclerView adapter is adapter2. onPrepareOptionsMenu reuses a single MenuItem called item1 for the shuffle submenu and then the repeat submenu. The logic works, but the numbers carry no meaning, and someone reading case 19 has no reason to care that its item is the fourth one in the method.

I plan to name each variable by its role. Every AudioItem pulled from the playlist becomes trackItem, which matches the name the download-and-play path already uses. Intents sent to AudioCacheService with the DOWNLOAD action become downloadIntent. The one with the DELETE action becomes deleteIntent. The one built from audioService.getPauseAction() becomes pauseIntent. adapter2 becomes adapter, and item1 in the menu code becomes item. Nothing else changes: the action strings, the extras (FROM_URI, AUTOPLAY, AUTOPLAY_INTENT), the null checks and the calls to cacheService stay as they are.

The main risk is scope. Cases in a Java switch share one block scope unless they are wrapped in braces. The numbered suffixes may have existed only to avoid redeclaration errors. Reusing trackItem and downloadIntent across cases is only legal if each declaration sits inside its own nested block. From what I can tell that holds here: trackItem is declared inside an if (playlist != null) or similar block in each case, and downloadIntent, deleteIntent and pauseIntent are declared inside else or if blocks. I still need to confirm that no variable with these names is declared directly in the switch body or earlier in the method, where it would collide or be shadowed.

The same check applies to adapter inside the if (changed) block, to the new item in onPrepareOptionsMenu, and probably to trackItem too. A field with any of these names would not break compilation, but a local that shadows a field invites confusion later, so I want to check the class fields before choosing these names. I could add braces around every case instead. That would allow any naming, but it changes far more lines than the goal needs, so I am leaving the block structure alone.

The menu method has an edge case. item is reassigned several times: first to the shuffle_mode entry, then to a submenu child, then to repeat_mode, then to another child. Renaming must keep those reassignments exactly as they are, including the null checks after each findItem. The meaning of "item" at each point depends on which lookup happened last, as it does today.

Nothing outside this file should need to change, since only method locals are renamed. To check the result, a compile proves there are no scope clashes. A test or manual pass should confirm that download, pause and remove download still start AudioCacheService or the audio service with the same actions and extras. It should also confirm that the shuffle and repeat submenus still show the right checked entry for the current SEQUENTIAL and repeat modes.